Every GUI button message class in the cellphone mod's network package registers its own packet through a separate setup-event subscriber. That scatters registration across a dozen classes and leaves the order in which packets get their IDs to event dispatch rather than to the mod. Registration should happen in one place, in a known order, so that client and server agree and each class only handles its buttons.

Right now each class such as BankaccountguiButtonMessage carries a MOD-bus EventBusSubscriber annotation and a static registerMessage method. That method handles FMLCommonSetupEvent by calling CellphoneMod.addNetworkMessage with the class, ButtonMessage::buffer, its own constructor and ButtonMessage::handler. The order of those calls depends on how the subscribers get dispatched, which the mod doesn't control. If packet IDs are handed out in call order, client and server could probably end up with different IDs. It also means a new GUI has to copy this boilerplate. So I'm taking the subscriber, its annotation and the now unused imports out of every button message class. Each class keeps its constructor and handleButtonAction.

The same addNetworkMessage calls must then run from a single registration point that lists every button message class explicitly, and that still needs checking against the whole package. If any class keeps its own subscriber while also being listed centrally, it is registered twice. If a class is dropped from the list, its buttons silently stop working. A test should connect a client to a server and press buttons in each GUI, for example Bankaccountgui buttons 0 to 2, and confirm the matching procedure runs on the server.